Message status handling in the chat UI compares against bare integers such as 4, 5, 6 and 7, with Chinese comments explaining each one. It is hard to read and easy to get wrong. Status checks should use named values so their meaning is clear, with no change in behaviour.

The voice send holder switches on message.getMessageStatus() using literal cases: 6 hides both the progress bar and the resend icon, 7 shows resend, 5 shows the spinner, and 4 hides both. Other values fall through to default. The same magic numbers appear in the text, image and video holders, in MessageFactory.isSentStatus, in MessageConverter and in LIVChatActivity. Each holder repeats the meaning in comments. I want the send states 4–7 and the received states 0–3 as named constants on IMessage, and every comparison should refer to them.

This is a pure rename. Each constant has to keep its current integer, or the switch cases and the SDK's sent and received status mapping will break. I leave the per-holder differences alone, such as status 4 showing the spinner in the text row but not the voice row. A test should check that each constant equals its old literal and that the visibility for each status is unchanged.